Several explanatory comments in the script opcode handlers name the wrong things. One speaks of a name failing isValidName where the check is isDecimalInt on a text value. One says sortCounter and instanceCount are pushed where the code pushes canvasWidth and canvasHeight. One mentions packColor where getWidgetColor is meant. Misleading comments make these handlers harder to trust and maintain, so they should describe what the code does.

The code around these comments is correct, but the comments point elsewhere. In the string-stack branch, the popped value is called text and gated by Skeleton.isDecimalInt, yet the comment talks about a name and isValidName. In the canvas-size handler, the two pushes read OfferTotalQuantityComparator.canvasWidth first and then ArchiveLoader.canvasHeight, so canvasHeight ends up on top, but the comment names sortCounter and instanceCount. In opcode 1301, the comment refers to packColor, and the function the two ints actually feed is probably getWidgetColor. I should still check that against the other branch before trusting the name. These look like comments copied from similar handlers without being updated.

I only change the comment text. I keep each comment's point, such as the ordering claim about which value ends up on top and the note that a packet carrying 0 is still sent, and I swap in the identifiers the code really uses. No behaviour changes, so there is nothing new for a test to pin. I should check that the getWidgetColor name matches its definition. Other files probably have similar stale comments worth fixing alongside.